When the camera is fitted to new bounds, the look distance that the projection state needs is thrown away. The camera ends up at the old explicit camera point instead. As a result, framing and zoom are wrong for the new bounds. The camera should stay at the computed look distance.

In this method I set the up direction and update the frustum bounds. Then updateLookDistance moves the camera out along the view normal to the distance the projection needs, and the closest zoom distance is updated. After that, setCameraPoint(cameraPoint) runs again before initTransformationMatrix. That reassignment puts the camera back at the point held before the distance was computed. The work of updateLookDistance is discarded, and the comment even admits the override. Since the setters clear the matrix, initTransformationMatrix still has to run. The late setCameraPoint adds nothing except undoing the distance, so I drop it and keep the matrix rebuild.

I still need to check whether any caller relies on the explicit point surviving this call. That could be a caller that sets a custom eye position and then refits. The comment needs updating to match. The return value, whether all widths are positive, stays as it is. A test should fit a camera to known bounds and check two things: that the camera point lies along the view normal at the look distance, and that the transformation matrix is rebuilt and non-null.